The settings row view reads its own XML attributes through a shared attribute table by bare positions (5 for the title, 0 for the description, and so on). It also holds its child views in a binding type named after an option dialog, and reaches view helpers in unrelated packages. If anyone reorders or extends the row's attributes, the reads silently pick up the wrong values. I want the row to read its attributes by name from its own declaration, use a binding that belongs to it, and find children through the standard view-binding lookup. Its behaviour must stay exactly as it is.

Today `SettingItemView` calls `context.obtainStyledAttributes(attrs, StyleableIds.dialAttrs)` and reads fixed positions. Index 5 is the title and 0 is the description. Index 3 is the switch-off flag, 2 the icon, and 4 the padding, whose default works out to 9dp rounded to whole pixels. It then recycles the array and inflates `R.layout.option_dialog`. Each child is looked up with `app.media.ViewUtils.findChildViewById` against numeric IDs, and the result is packed into an `OptionDialogBinding`. `setDescVisibleOrGone` goes through `app.camera.support.VisibilityUtils`. None of these names say what they are for, and the bare indices are the real hazard. They only work while the styleable happens to list its entries in that exact order.

My fix is to read through the row's own generated styleable and its named constants: `settingTitle`, `settingDesc`, `settingSwitchOff`, `settingIcon` and `settingPadding`. A generated constant always tracks the declaration, so this is better than keeping the numbers with a comment. The generated array probably sorts its entries alphabetically, with one entry at index 1 that this view never reads. Before switching, I still need to check that each named constant resolves to the attribute the old index meant. Otherwise the change would quietly swap the title and description, or the flag and the icon. The default for the switch-off flag stays false, the padding fallback formula stays as it is, and every read still happens before `recycle()`.

For child lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. This is the stock helper that generated bindings rely on, and the activities in this area are moving to it too. Keeping a project-local wrapper would only add another indirection. The `setDescVisibleOrGone` visibility call moves to the `setVisibleOrGone` in `app.analytics.ViewUtils`, which the watermark settings screen now imports as well. That method needs a look to confirm it still toggles between VISIBLE and GONE in the same way.

I'll replace the dialog-named binding with a `SettingItemBinding` that belongs to this row. It must take the same six views in the same order as `OptionDialogBinding`: the icon, switch-on image, switch-off image, container, description text and title text. It also has to keep exposing `descView` and any other fields this class reads. The nested lookup stays untouched. That includes the third image, which is only checked for presence and not stored, and the `missingId` bookkeeping that names the first absent view. The inflated layout and the numeric IDs stay as they are, so the view hierarchy does not change.

Other code needs care too. Anything else that imports `OptionDialogBinding`, `StyleableIds.dialAttrs`, or the old `ViewUtils` and `VisibilityUtils` should be checked. I won't delete those types unless nothing else uses them. The attribute declaration for the row must exist with those exact attribute names. Otherwise the layouts that set them in XML stop compiling.

A test should inflate the row from XML with each attribute set and check several things. The title and description text must land in the right views. The switch-off flag must pick which switch image stays visible, with the on image shown when the flag is absent. The icon drawable must be applied, and an explicit padding must override the 9dp default. A second case with no attributes should pin that default and the empty-description handling. Finally, calling `setDescVisibleOrGone(false)` and then `true` should move the description view between GONE and VISIBLE.